The write-answer screen does not build against the rest of the app. Its view bindings carry no view ids. It also calls dialog, upload-notifier and API-client methods under names the project does not provide, and it reads fields that the API event classes do not have. Until it compiles and binds its views, nobody can post or edit an answer, attach photos, or see error messages. I want the screen to build and to keep its current behaviour: load the answer for editing, post or edit, upload photos one by one, and show errors.

Right now the activity declares three ButterKnife fields, llBottomFunctions, answerInput and rvPhotosAttached. Each one is annotated with a bare @BindView, with no id. ButterKnife needs a resource id for every binding, so nothing here can work. The rest of the class calls DialogUtils.setupAnswerInput, DialogUtils.prepareAnswerText, UploadNotifier.getUploadManager().startUpload, and ApiClient2 methods named loadAnswer, postNewAnswer and uploadImage. The event handlers read e.value, or e.path for the uploaded-image path. None of these names line up with what the neighbouring activities use, so the screen fails to compile.

The cause is a mismatch of names, not a logic fault. The flow itself looks right, and I want to keep it exactly as it is. When answerId is non-null and positive, the screen sets the edit title and requests the answer. On submit, fewer than MIN_INPUT_CHARS non-space characters shows a dialog and returns early. Otherwise the upload progress starts, and the code edits if answer has a nonzero id or posts under questionId if not. After a post, answerId is filled only when it was null or not positive. Photos then upload one at a time, driven by uploadedImageIndex, and the screen finishes once the last one is done.

To fix the bindings I will give each field its layout id: R.id.ll_bottom_functions, R.id.et_answer_input and R.id.rv_photos_attached. QuestionDetailActivity binds its own bottom bar and photo strip to ll_bottom_functions and rv_photos_attached, which supports those two. et_answer_input is specific to this screen, so I need to confirm it in activity_write_answer. The helper calls become DialogUtils.setUpInput and DialogUtils.getTaggedText, the same names the question screens use. UploadNotifier.getInstance().showUploadProgress replaces the old call. The client calls become getAnswer, postAnswer and uploadPhoto. editAnswer and bindImage keep their names. I could add alias methods to the utilities and the client so the old names keep working. That would leave two names for each operation, and the other screens are already moving to the single set, so I will change the call sites instead.

The event fields need care, because they are not uniform. AnswerLoadedEvent and UploadedImagePathEvent carry payload. AnswerPostedEvent, AnswerPostFailedEvent and ImageUploadedEvent2 carry data. The two photo failure handlers also differ: the upload-failure one reads payload and the bind-failure one reads data. A blanket replace of value would break one group or the other, so I will check each event class in ApiEvents before touching its handler. In every handler the null checks on e and on the inner field stay, and the TextUtils.isEmpty check on the message stays. That way a missing error message still falls back to the string resources.

There is more than one file to fix. QuestionDetailActivity, ReviewDetailActivity and WriteQuestionActivity have the same kinds of breakage: bare bindings, the old ApiClient2 import path that should now point under ApiServices, the header adapter swapped for Bookends, unclear placeholder imports such as i_2, k_2 and b_2 replaced by the real Glide and Algolia classes, and renamed helpers like AppUtils.getPrefs and KeyboardUtils.addKeyboardToggleListener. The imports in this activity probably need the same ApiClient2 path fix, so I will check them too.

To test this, I want the module to compile first. After that, an instrumentation test that opens the screen should find non-null bound views. Opening with a positive answerId should request the answer, and a loaded answer should fill taggedProducts and taggedBrands. Submitting short text should show the not-enough-chars dialog and make no API call. Posting with no photos should finish at once. Posting with two photos should upload twice, advancing uploadedImageIndex, and then finish. A failure event with an empty message should show the fallback error string.